The onboarding screen's binding class for `activity_onboarding` has field names that don't match the view IDs in the layout. It exposes `fragmentContainer` and `progressBar`, but the layout's views are the onboarding fragment host and a horizontal progress bar. There is also no simple way for an activity to inflate the binding from a `LayoutInflater`. The binding should follow the layout's naming and be easy to inflate.

Right now `FragmentContainerBinding` holds `mainLayout`, `fragmentContainer` and `progressBar`, and the constructor assigns them in that order. The javadoc tells subclasses which order to pass the views in. The names look generic rather than taken from the layout IDs. Code using the binding for the onboarding screen probably expects names that mirror the layout, i.e. `onboardingFragment` and `progressHorizontal`. I'll rename the fields and constructor parameters and update the ordering comment to match. The order itself stays mainLayout, then the fragment view, then the progress bar, so subclasses passing views positionally won't break. Only code that reads the fields by name needs a look.

For inflation, I'm adding a static `inflate(LayoutInflater)` that calls `DataBindingUtil.inflate` with `R.layout.activity_onboarding`, no parent and no attach. This matches what `ImageLogoBinding` gets for `activity_splash` alongside this change. That requires the `LayoutInflater`, `DataBindingUtil` and `com.titan.smartworld.R` imports. The call is generic, so the returned binding must actually be this class for that layout. I need to check that the layout is a data-binding layout mapped to this type, or the result will fail its cast. `DEFAULT_FLAG` stays 0. A test should inflate the onboarding layout, check that the result is a `FragmentContainerBinding`, and check that `mainLayout`, `onboardingFragment` and `progressHorizontal` are non-null.